The categories screen crashes when the session user has no merchant type set. It also crashes when the "create product" action is tapped before any category is selected. In addition, restaurant merchants who arrive with an empty or single-entry category list see nothing useful in that list. The screen should tolerate these states without crashing and should refresh restaurant categories when the list is nearly empty.

While filtering categories, the code reassigns merchantType from sessionManager.getUser().getMerchantType() and then calls getMerchant_name() on it right away. A user without a merchant type therefore throws a NullPointerException. I'll add a null check in front of the Restaurants/Food test. When merchantType is null, that item falls to the else branch, the same path non-food merchants take through the Entrees/Toppings exclusions. That fits, since an unknown type shouldn't get the restaurant list. The later branch that picks the view already checks merchantType != null, so this makes the two places consistent.

The create-product click handler reads selectedCategory.getId() for getBrandIdForCategory and for the intent extra. If no category has been chosen yet, that is a crash. I'll return early when selectedCategory is null, after clearing Translator.selectedProduct, since clearing it is harmless either way. In the restaurant branch, a categories list that is non-null but has size 0 or 1 probably means an incomplete load. I'll call loadCategories() before showRestaurantProducts(). I still need to confirm that loadCategories doesn't call back into this view-update method in a way that loops when the server really does return one category. Tests should cover a null merchant type during filtering, tapping create with no selection, and a restaurant with a one-item list triggering a reload.